Across the auction plugin, a lot of code spells out fully qualified class names inline, such as com.miveria.config.AuctionConfig, com.miveria.economy.EconomyProvider and com.miveria.model.SilentBid, instead of importing them. This clutters method bodies, makes long lines harder to read and review, and is inconsistent with the rest of the code, which uses imports. I want these inline qualifiers replaced with short class names backed by ordinary imports throughout the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In SilentBidManager, placeOpenBid and resolveAuction declare locals with fully qualified types. That covers com.miveria.config.AuctionConfig for the config, com.miveria.economy.EconomyProvider for the economy, and java.util.List<com.miveria.model.SilentBid> plus com.miveria.model.SilentBid for the winner and loser bids in the silent-auction branch. Nothing about the logic depends on the qualification. These are probably just leftovers that were written before the imports existed. The same pattern shows up in StorageProvider, CategoryGui, MailboxManager and AuctionConfig, with types like java.util.ArrayList, ReentrantLock, LuckPermsHook and ConfigurationSection. So I'm doing the sweep project-wide rather than in one file.

The fix is to add import statements and shorten the references. I'm not changing the declarations to var. That would also shorten the lines, but it would hide the types the reader needs in the bid-resolution code, where winnerBid and loserBid are central. In each file I have to confirm the simple name doesn't clash with an existing import or a same-named class in the package. For example, List must be java.util.List and not some other List, and SilentBid must not shadow anything. ReentrantLock and UUID are already used unqualified here, so they are presumably imported already. The new imports for AuctionConfig, EconomyProvider, SilentBid and List still need checking in each file's import block, which I'll do while compiling.

There's no behavioural change to test. The locking around getBidsForAuction, the reliance on storage returning bids highest first, and the loser refunds via SchedulerUtil.runSync all stay the same. A clean compile plus the existing tests passing is the real check. Any test covering resolveAuction for open and silent auctions should keep passing unchanged.